CMedLogger ignores its configured logging targets and writes every entry straight to the console. Each message gets a "CC " prefix. Stack traces go to standard error. The level and the calling location are never recorded. Entries should reach the configured targets, or the standard-output target when redirection to it is switched on, and should carry level and caller.

Right now genericLog ignores both the level and the loggingTargets list. A non-null message is printed to System.out with "CC " in front. A non-null throwable goes through printStackTrace, which writes to standard error, so a message and its trace end up on different streams. Nothing knows where the call came from. The class already holds loggingTargets, stdOutLoggingTarget and the forceUsageOfStdOutLogger switch, so the fix is to pass each entry to those targets instead of printing it here.

Each target receives the level, the message, the caller's StackTraceElement and the throwable. I take the caller from a fresh Throwable's stack. Index 2 is correct only if every public level method calls genericLog directly. Any extra layer of wrapping would point at the wrong frame, so those methods still need a look. Null messages and null throwables are now passed on unchanged, and each target has to handle them.

A test should redirect System.out, switch on the standard-output redirection, and log a warning with an exception. It should then check the level and the test method's name and line number in the output, and that the trace follows on the same stream. A second test should confirm that each level reaches the log4j target.